In Decimal's conversion from a BigDecimal to its three 32-bit parts, the 12-byte buffer that holds the unscaled value's bytes has the vague name `tmp`. It is hard to see that this buffer is the magnitude that later gets split into the high, middle and low words. The name should say what the buffer holds, so the conversion is easier to read and review. Behaviour must not change.

The method takes the unscaled value's byte array from `bd.unscaledValue().toByteArray()` and copies it into a fresh 12-byte array, starting from the last index. It then fills `hBytes`, `mBytes` and `lBytes` from slots 8–11, 4–7 and 0–3 of that array, and passes each to `ByteArrayConverter.readInt32` to fill `bits`. The buffer is the twelve-byte magnitude of the decimal, but it is called `tmp`, which hides that. A reader checking the byte ordering has to trace the loop to learn what it contains. I am renaming it to `magnitude`. I am not restructuring the copy loop or the byte shuffling into the three word arrays. I keep it a pure rename so nothing about the endianness or the loop bounds can shift by accident.

Every read and write of the array has to change together: the allocation, the assignment inside the while loop, and all twelve reads that fill the word arrays. Any reference left behind would fail to compile, so the compiler catches a missed one. `TagWriter.encodeSimple` gets the same kind of clean-up, renaming its `tmp` scratch slot to `lengthPos`. No new tests are needed since behaviour is unchanged. Existing tests that convert BigDecimals with short and full-width unscaled values, positive and negative, should still pass and confirm the bits are identical.